Course search results stop at the first page. When a search such as "提高班" matches more courses than fit in one page, the rest are unreachable. Pulling up at the bottom of the results list should load the next page and add those courses to the list.

Today the search screen asks for one page and shows it. In the test fixture only a few courses match "提高班", so the test expects a count of 5. To exercise paging I plan to copy the first course 15 times in the test data. That gives enough matches that the first response fills a page of 15, and more remain. The screen then needs a pull-to-load on its refresh container, named "search_refresh" here. That pull should request the next page, probably by offset or page index, and append to the adapter instead of replacing its contents. I expect the list to hold 20 items after one pull-up.

The screen and the mock server's paging parameters still need a look. The test should pin down four things. The first page is capped at 15. A pull-up appends the remaining items without losing the ones already opened at positions 0–2. A later new search ("周") resets the list rather than appending to stale results. The end of data is handled when the last page is short.